The answer-checking screen for the letter exercise is hard to read because its loop and callback variables have generic names (`obj`, `item`, `integer`). They say nothing about what they hold: one answer option of the current question, or one recorded per-question result. That makes the colouring rules and the scoring loop harder to follow and review.

I'd like these variables renamed so they say what they represent. Behaviour must stay exactly the same: the same backgrounds, the same tick icon visibility, the same first-tap rule and the same correct-answer count.

The two adapter factories, `getWordAdapter` and `getAudioAdapter`, each override `bindView(ViewHolder holder, SelectedItem obj)`. From `obj` they read `content`, `isSelected` and `isSucceed`. They use these to choose between `bj_emigrated_succeed`, `bj_emigrated_error` and `bj_emigrated_un`, and to toggle `ivSucceed`. Two click handlers scan the adapter data with `for (SelectedItem item : ...)` to find out whether the question already has a selection. The submit logic walks `results` with `for (Integer integer : results)` and increments `count` when the value equals 1. The names describe types rather than meaning. A reader has to work out that a `SelectedItem` here is one option of a question, and that each `Integer` in `results` is a per-question outcome where 1 means correct.

My plan is a naming-only pass. I will rename the bound parameter to `option` in both `bindView` overrides and the loop variable to `option` in the two click handlers. I will call the `results` element `answer`. I considered also renaming the `SelectedItem` type or the `isAllCommit` flag, but the type reaches into other files and both widen the review. Local names give most of the readability gain for little risk. I am not changing any expression, so every condition and ternary keeps its current operands and order.

Shadowing is the one thing I have to get right. Java does not allow a local in a nested block to reuse the name of an enclosing local or parameter. Inside the audio `bindView`, the scan loop is `for (SelectedItem item : getData())`. The word adapter's `bindView` probably has a similar scan that I still need to check. If I renamed those inner loops to `option` while the parameter is also `option`, the code would not compile. So inside `bindView` the inner loop variables stay `item`, and only the parameter becomes `option`. In the two `onClick` handlers, the loop variable lives inside an anonymous class method. I still want to look at the enclosing method for any existing local called `option` or `answer`, so the new names do not hide something a reader would expect to see.

Other edge cases carry over unchanged. `answer == 1` auto-unboxes the `Integer` just as `integer == 1` did. A null entry in `results` would fail in the same way before and after. The early return with the "请选择当前题目!" toast still runs before the counting loop. The first-tap guard still breaks as soon as any selected option is found. `VideoManager.getInstance().start(option.content)` still sits inside the anonymous `OnClickListener` and reads the same parameter value, which is effectively final, so capture rules are unaffected.

Nothing outside this class should need to change. The renamed identifiers are all parameters or loop locals, so no caller sees them. Existing comments already talk about "option" and "question", so the code will now match its own comments without any comment edits.

Since behaviour must not move, a test should pin down the observable outcomes. For the word list, it should check that a selected correct option gets the succeed background and a selected wrong one gets the error background. It should also check that an unselected correct option turns green, with `ivSucceed` visible, only after some option in the list is selected. For the audio list, it should cover the same selected cases and the icon-only signal for unselected options. Finally, it should check that a second tap on an answered question is ignored, and that `count` equals the number of 1s in `results`. Running that suite before and after the rename should give identical results.